The missing-browser helper is hard to read and maintain. It builds its dialog through an opaque builder class, b_2, with one-letter methods, and it pulls string resources from an outdated package. The failure log message also repeats a word ("open open"). The helper should use the standard Material dialog API, the current strings package, and a correctly worded warning.

Today `Context.openUrl` catches `ActivityNotFoundException`. When WARN logging is enabled it logs a message that reads "Failed to open open URL", then hands the original url string to `onMissingBrowser`. The default path shows a dialog through `b_2`, calling `t`, `i`, `p` and `x`. From the arguments these look like title, message, positive button and show, but the names say nothing, and `StringRes` comes from `resources` rather than `strings`. Other files are moving to `strings.StringRes` and to `MaterialAlertDialogBuilder` directly, so I switch this helper the same way. I don't wrap the builder in a local helper, because the chained setter calls already read clearly.

Behaviour should stay the same: same title, the message formatted with the url, an OK button with no listener, and the dialog shown at once. Only the log text changes. It's worth checking that `strings.StringRes` provides `missingBrowserTitle`, `missingBrowserMessage` and `ok`. A test should pin the corrected warning text and that `onMissingBrowser` receives the raw url string.